The transactions view state class is hard to read because its parameters and locals have meaningless names such as h0Var, singleUseValue through singleUseValue4, and i2. Anyone changing how the transactions screen copies state, compares it or hashes it has to map each placeholder back to a field by position. I want every constructor, copy$default and hashCode to use names that match the fields they carry: transactions, start date, end date, error and loader, plus a clear name for the bitmask. Behaviour must stay exactly the same. Sibling view-state classes, the screen's render code and the mapper should get the same treatment.

TransactionsViewState holds five fields: a PagingData of TransactionListItem and four SingleUseValue wrappers for the start date, the end date, an error Throwable and a loader Boolean. It has a six-argument constructor ending in an int mask, a five-argument constructor that assigns each field, a static copy$default that picks between the old state's value and a new one by bit, and a hashCode that folds the fields with the usual multiply-by-31 pattern, treating null as 0. The logic is fine. The names are the problem: h0Var, singleUseValue, singleUseValue2 and so on, plus i2 for the mask. Matching singleUseValue3 to showError means counting parameters.

The cause is naming alone, so the fix is renaming alone. In the five-argument constructor I name the parameters after the fields they assign: transactions, startDate, endDate, showError, showLoader. The six-argument constructor gets the same names plus mask. In copy$default the method body already declares locals called transactions, startDate and so on for the resolved values, so reusing those names for parameters would clash. I give the incoming values a "new" prefix (newTransactions, newStartDate, newEndDate, newShowError, newShowLoader) and rename i2 to mask. Each line then reads as "bit set, keep the old field, otherwise take the new value". In hashCode I rename the local copies to the field names they shadow. Other options the code suggests, such as dropping the locals and reading this.field directly, or rewriting hashCode with Objects.hash, would change structure and possibly the exact values. I don't want that in a rename.

On edge cases, nothing in the control flow moves. The bit positions stay 1, 2, 4, 8 and 16 in copy$default, and each still maps to the same field in the same order. The hash order and the null-as-0 handling stay the same, so existing hash values and their agreement with equals are preserved. The six-argument constructor still sets every field to null regardless of what it is passed. I'm not touching that body here. Whether it should honour its arguments needs its own look and its own change, and I don't want to hide a behaviour change inside a rename.

Other code needs the same pass so the feature reads consistently. In TransactionsFragment.render the cast state is called it. I rename it to current so it reads clearly next to previous. MoreViewState has the same placeholders (singleUseValue, singleUseValue2, n, n2, n3). Those become goToDashboardScreen, goToTransactionsScreen, mask, and per-field hash names, and the copy$default doc example should say mask=6 instead of n=6. TransactionsActionMapper's h0Var becomes pagingData. The checkNotNullParameter label "it" stays as it is, because it is only a message string. Callers pass arguments by position, so they are not affected.

For tests, I want to pin down that behaviour is unchanged. copy$default with each single bit set should keep exactly that field from the source state and take the new value for the other four, with 31 keeping everything and 0 replacing everything. hashCode should equal the manually computed 31-fold for a mix of null and non-null fields. Two states with equal fields should be equal and hash the same. A render test that feeds the same state twice should not resubmit paging data.

Since only names change, compiling everything and running the existing suite is the main safety net. I'll also check that no renamed parameter accidentally shadows a field where the code meant this.field, especially in hashCode, where the local and the field now share a name.